Some closed polylines in DXF files show up open in the viewer, with the segment from the last vertex back to the first missing. The group 70 flag is a set of bits, but the drawing code only treats the exact values 1, 32 and 129 as closed. A closed polyline that also has another bit set, such as 3 or 5, is drawn open unless its first and last points happen to coincide. Any flag with the "closed" bit set should close the shape, in the 2D line, filled path, point-array and 3D drawing paths alike.

The closed test appears in four places, and each one compares `attribute.closed` against the fixed values 1, 32 and 129. Three of them treat a match as closed. The 2D line drawing also closes when the first and last x,y coincide, and so does the point-array routine that builds `closePath`. The 3D drawing closes on the flag alone, as its comment says. The fourth place, the filled-path routine, uses the negated form: only when the flag is none of those values does it fall back to checking whether the end points coincide and then call `path.close()`. Because DXF polyline flags combine bits, 129 (closed plus linetype generation) was probably listed because it turned up in real files, while other combinations with bit 1 were never enumerated.

The fix is to test bit 1 with `(attribute.closed & 1) != 0` instead of listing values, and to keep the existing `== 32` comparison as it is. I am not extending the list of literals, because any list would miss other bit combinations. Values 1 and 129 both have bit 1 set, so they still close. A flag of 128 alone does not set bit 1 and stays open, as it did before.

The negated check in the filled-path routine has to move with the others. By De Morgan it becomes `(attribute.closed & 1) == 0 && attribute.closed != 32`, so the coinciding-endpoint fallback runs exactly when the positive test in the other routines would fail. The comments that name "1, 32 and 129" need rewording so they describe the bit test, including the comment in the 3D routine that contrasts it with `drawPolyLine`. That comment stays true: matching end points still do not close a 3D polyline.

A test should feed flags of 0, 1, 3, 5, 32, 128 and 129 to each routine with distinct end points. 1, 3, 5, 32 and 129 should close, and 0 and 128 should not. A second case should use flag 0 with coinciding end points: the 2D, path and point-array routines should still close it, and the 3D routine should not.